FlowNewsType documents that a news item defaults to the text type, but the type actually starts as a bare -1, and the text branch of the parser also sets -1. That contradicts the doc comment and is hard to read. Text items should carry the named text type consistently.

Right now the `type` field is initialised to -1, and when the parser walks `detailObj` strings it calls `fnt.setType(-1)`. The Javadoc above the field already claims the default is NEWS_TYPE_TXT, so the literal is either a stale magic number or it happens to equal that constant. I want the field initialiser and the text branch to both use NEWS_TYPE_TXT, so the code says what the comment says. The related cleanup in ConfigBiz has the same goal: compare against named values instead of literals.

The main risk is that NEWS_TYPE_TXT is not -1. In that case, any caller that checks `getType() == -1` or switches on -1 (adapters, view-type mapping) would stop recognising text items. Before I change anything I need to check the constant's value and grep for -1 comparisons on this type. A test should parse a plain text detail string and assert that `getType()` equals NEWS_TYPE_TXT, and also that a freshly constructed object reports NEWS_TYPE_TXT.